When an Sgroup is contracted, its pseudo atom always sits at the place of one linking atom. For a group that is linked to the rest of the molecule at several points, this looks wrong, with bonds converging on one edge of the group. The pseudo atom should sit at the group's center instead.

Contraction currently collects the inner bonds and the link bonds (in the `links` map, bond to group atom). It creates `pseudo` at `attach.getLocation()`, which is the linking atom or, if none links, the first atom, and it stores the same point in `anchor`. Then it rewires each link bond from its group atom to `pseudo`. That is right for a group with a single attachment. When `links.size() > 1`, placing the label on one attachment atom stretches the other rewired bonds across the whole group, so the drawing looks lopsided. The fix is to compute the anchor first. If there is more than one link, I average the x, y and z of all `atoms` and use that point. Only then do I create the pseudo atom, placing it at `anchor`. I use the group's centroid rather than the midpoint of the linking atoms because the centroid also works for two links that sit close together. Any code that restores positions on expansion reads `anchor`, so that code still needs a look.

A small edge case is two link bonds that reach the same group atom: they still count as several links, and the label moves to the center. The Javadoc should describe all three cases. Tests should cover three things: a single link keeps the pseudo atom at that atom, no link puts it at the first atom, and two or more links put it at the mean coordinate.